Several view-binding classes declare that they implement Unbinder, but they never provide an unbind step. ClanBgAdapter's ClanBgHolder binding is one of them, and the PropAdapter, ClanTradingRecordAdapter and RegisterActivity2 bindings are others. Callers cannot release the views these classes bound, and the classes probably do not satisfy the interface at all. Each binding should be able to clear exactly the fields it set, and only once.

Today the ClanBgHolder binding's constructor looks up thirteen views with findRequiredViewAsType and writes them straight into the holder, from rivClanBackground through tvUseClanBg. It keeps no reference to the holder afterwards. The class implements Unbinder, but with no stored target it has nothing to clear. An unbind implementation is missing, so the class probably does not compile against the interface, and nothing can release the holder's views.

I'll follow the usual Unbinder contract. A private target field is set in the constructor. unbind() reads it into a local, throws IllegalStateException("Bindings already cleared.") if it is null, nulls the field, and then nulls every view field the constructor assigned. Guarding on the stored field makes a second unbind fail loudly instead of silently doing nothing. This binding registers no click listeners, unlike RegisterActivity2's, so no listener detach is needed here. I'll list the fields in the same order as the lookups so a missing one is easy to spot. The same shape goes into the PropAdapter clan, card and tire holder bindings and the ClanTradingRecord holder binding, each clearing its own field set. RegisterActivity2 also detaches its two click listeners.

A test should bind a holder against a view containing all thirteen ids, call unbind, and check that every one of those fields is null. It should then call unbind again and expect the IllegalStateException with that message.